Saving a new admin user through the user management page stores the password exactly as submitted, while the user entity expects an encrypted value. New users should have their password stored encrypted, and editing an existing user should never overwrite or re-encrypt the password.

Right now `saveUser` passes the incoming `AdminUser` straight to `adminUserRepos.save`, so whatever arrives in the password field is persisted. For new users that is the raw form value, which does not match what the `password` field is documented to hold: the result of `Passwords.encryptPassword`. For edits it is worse: the form's password value replaces the stored one. Encrypting on every save would hash an already-hashed value or a blank field, so I need to tell a new user from an existing one.

`Lang.isEmpty(adminUser.getId())` covers both a null id and an empty-string id. When it is empty I encrypt the submitted password. Otherwise I reload the stored user with `findOne` and copy its password back, so edits ignore the password field entirely. Changing a password therefore has to go through some separate flow. A test should check that a newly saved user's stored password equals the `encryptPassword` output and not the raw input, and that an edit leaves the stored hash unchanged.